The scope DSL helpers that view-scope modules use (viewScope, viewDataMapper, screenName, navigation, orchestrator) now live in one shared dependency-injection package of the parch library, and the old per-feature copies are going away. The main Compose activity's scope definitions still import them from the old viewscope package. They also call the MainViewDataMapper and MainComposeOrchestrator constructors with argument names that no longer match those classes, so the file does not build. It should build against the shared helpers and wire the same dependencies as before, with every argument labelled by the name its class declares.

Right now this file pulls navigation, orchestrator, screenName, viewDataMapper and viewScope from viewscope. Sibling modules elsewhere are switching those imports to com.galrebex.parch.dependencyinjection, where Module.viewScope wraps a Koin scope<T> block in a ScopeDslWrapper. That matches the ScopeDslWrapper.defineViewScope extension here, so swapping the imports is the natural fix. I keep resolvePresentable on viewscope. The other modules still import it from the old place, and I have no reason to move it in this change.

The constructor calls are the other half. createViewDataMapper passes startDestination and scope, and createMainComposeOrchestrator uses labels like lifecycle, features, applicationScope, navigator, prefetch and authStateChecker. These probably no longer match the parameter names the classes declare. Every dependency comes from get(), resolvePresentable() or a feature check, and Koin resolves get() by the parameter's type, not its label. So I could drop the names and pass arguments by position. But with a dozen arguments, several of them plain get() calls, named arguments are what keep the wiring readable and stop a reorder from passing the wrong value.

I therefore relabel each argument to the declared name. Presentable becomes presentable, and the CoroutineScope becomes coroutineScope. The two feature checks go to supportsQuickAppColdStart and supportsSignOutOnInvalidRefreshTokenCompose, and they still run once, when the orchestrator is created. Some old labels don't describe the same thing as the new ones. Features becomes observeInvalidRefreshToken, prefetch becomes observeStatusNotification, and authStateChecker becomes requiresAuthenticationForDeeplink. Those three need a look at the class and at the Koin definitions, to confirm a binding of each type exists in this scope or its parents. A test should resolve MainComposeOrchestrator and MainViewDataMapper from the activity's view scope, so that a missing binding fails there and not at runtime.